The account-discovery code uses unclear names that make it hard to read. Examples are a loop variable called `accountDiscover` in the linked-accounts click listener, a `phne` string, numbered callback classes and numbered identifier variables. They should become descriptive names so maintainers can follow the flow. Behaviour must stay exactly as it is.

In LinkedAccountsClickListener, the loop walks OnemoneyApp.selectedAccounts. It logs each account's FIP id. It adds the account to the local selectedAccounts list when adapter.fips.get(fipIndex).getFipID() matches the account's FIP id, ignoring case. The loop variable is named `accountDiscover`, which suggests a discovered-account type that isn't there. Renaming it to `account` reads plainly and touches only the loop header and body: three log lines, the comparison and the add call. The guard still checks OnemoneyApp.accounts while the loop reads selectedAccounts. I am not changing that here, since this pass is about names only.

The same clean-up runs through the related files. It fixes `phne` in the mobile click listener and `identifier2`/`identifiers2` in the FIP list callback. It gives the numbered FipListCallback classes and the activity's popup fields descriptive names. Every import, construction site and doc comment that references them has to follow, which probably needs a project-wide search. Nothing about logic changes, so existing tests should pass unchanged. The main check is that the build compiles and the filtering still adds only accounts with a matching FIP id.